In the tip info settings screen (TipInfoSetting2), the scrollable column does not keep its scroll position. It jumps back to the top whenever the composable recomposes, so users lose their place while editing fields. The scroll position should stay put across recompositions.

The column's modifier chain calls verticalScroll(ScrollState(0)). That builds a brand-new ScrollState, starting at offset 0, every time TipInfoSetting2 recomposes. Recomposition happens often here, for example when the view model's state changes as the user types or toggles a setting. Each time, the scroll offset resets. So the list snaps back to the top, and any scroll still in progress loses its state.

The fix is to switch to rememberScrollState(), which keeps the state in the composition across recompositions. It also restores the offset through saveable state after configuration changes. I don't need to hoist the state into the view model, because nothing outside reads the scroll position.

ScrollState is probably still used elsewhere in the file, so I'll check before removing its import. The rememberScrollState import needs adding. A UI test should scroll down, trigger a state change that causes recomposition, and confirm the scroll value is unchanged.